In the comment detail screen, every callback that reads an item back from the list adapter has to cast it to MatterBean by hand. This happens for like, share, comment posting and the comment padding calculation. The casts are noise, and the compiler cannot catch a wrong element type. The adapter should hand back MatterBean items directly, so these call sites read cleanly and type mistakes show up at compile time.

Right now onLikeSuccess, onShareSuccess, the comment-success handler and the padding code all do `(MatterBean) adapter.getData().get(...)` or `(MatterBean) adapter.getItem(...)`. That tells me the adapter is declared with a raw or overly broad element type. getData() then returns a list of Object-like items and getItem() returns something untyped. The fix belongs at the adapter's declaration. It should be parameterized on MatterBean, presumably through its generic base class and in the field declaration in this activity. Once that is done, getData().get(position) and getItem(position) return MatterBean, and I can drop the casts here. The other option would be wrapping the cast in a helper method. That only hides the unchecked conversion, and I want the compiler to enforce the type.

The adapter class and the place where the adapter field is declared and constructed change together with this. Those need a look to make sure setData(position, item) and any other callers still compile with the typed element. If some path inserts non-MatterBean items, such as headers, this becomes a compile error instead of a runtime ClassCastException, which is the point. Behavior stays the same. The like toggle, the share increment, appending to getComment_list, and the 18 dp extra padding when getComment_more is 1 all stay as they are. A test should check that liking, sharing and commenting still update the correct item at the given position.